The left menu keeps showing whoever was logged in when its view was created. After a login, a logout or an account switch, the nickname and avatar stay stale when the menu resumes. Each time the menu comes back, it should show the current user.

In LeftMenuFragment, bindViews reads UserInfoHandler.getInstance().getmUserInfo() once and stores it in the userInfo field. onResume then reuses that field to set the nickname and load the avatar. This picks up changes made to the same object. If the handler now holds a different user object, or none, after a login or logout, the menu keeps drawing the old one. It never sees the new one. I'll fetch userInfo again from the handler at the top of onResume, before the existing null check. I'll also update the comments in bindViews and onResume so they no longer say the reference is reused.

One edge case stays open. If the new value is null, as it probably is after a logout, the null check skips the binding and the previous nickname and avatar are probably left on screen. I still need to check how a logged-out state should look. A test should resume the menu after the handler's user changes and assert that the new nickname is shown.